DefaultAssets.DEFAULT is inconsistent: three asset groups use their fallback value while profileAvatar uses EMPTY, and the groups refer to local types rather than the repository models. Every group in DEFAULT should start empty, so a blank asset set is predictable wherever it is used.

Right now DefaultAssets.DEFAULT builds itself from ProductBackgroundAssets.DEFAULT, ProfileAvatarAssets.EMPTY, CustomAssets.DEFAULT and IllustrationAssets.DEFAULT. Its own doc comment points out the odd one out. The unqualified group names probably resolve to types in this package. I want them to be the nested types under com.belroro.repositories.models.DefaultAssets, so I import CustomAssets, IllustrationAssets and ProductBackgroundAssets from there. Whether ProfileAvatarAssets also needs to point there still needs a look. The API model is moving the same way: its productBackground default becomes ProductBackgroundAssetsApi.EMPTY, and custom already defaults to CustomAssetsApi.EMPTY.

I keep the name DEFAULT instead of renaming it to EMPTY, because callers already use it. Only its contents change, and the comment is updated to say it combines the empty value of each group. The risk is behavioural: any screen that counted on DEFAULT carrying a real fallback background, custom or illustration asset will now get empty ones. Those call sites should be checked. I also need to confirm that each imported nested type really exposes EMPTY. A test should pin down that DefaultAssets.DEFAULT equals a DefaultAssets built from the four EMPTY values.